Searching YouTube playlists can crash when a result has no thumbnails object or no medium-size thumbnail. The same parsing in the featured categories fetch has the same problem. Such results should still show up, just without the missing images. Failed or unauthorized responses also leave the HTTP response open before the retry or error path runs. That leaks connections and should stop.

Today, when `response.r()` is false or the body is null, SearchPlaylistsResponse checks for a 401 and may re-issue the search through `YoutubeAdapter.searchPlaylistsYoutube`. It never closes the failed response on that path, so the connection is probably held until garbage collection. I close the response first thing in that branch, before either the retry or the fall-through to the IOException. After that point the branch only reads the status code via `response.n()`, which should still work on a closed response. I still need to confirm that nothing later in the branch touches the body.

Thumbnail parsing calls `getThumbnails().getMedium().getUrl()` with no guard, so a playlist with no thumbnails or no medium entry throws a NullPointerException. That loses the whole page of results. The high and default fallback already null-checks its own entries, but it dereferences `getThumbnails()` too. I could drop such items instead, but skipping a playlist over a missing image is worse than showing it without one. So I wrap all the thumbnail work in a null check on `getThumbnails()` and guard medium separately. The playlist's thumbnail is then simply left unset, and whatever displays it probably needs checking for a null URL. FeaturedCategoriesFetchTask has the same close and thumbnail issues and gets the same treatment. A test should parse a playlist item with null thumbnails and one with only a default thumbnail, and confirm the item is still added, thumbnailHigh falls back to default, and a 401 response is closed before the retry.